The comment footer keeps the typed comment in two separate states that must be kept in step by hand. After a send, the stored field value still holds the sent message while the field shows empty, so the two can disagree. I want one consistent record of the text and cursor, so that sending and clearing behave predictably, while keeping the current behaviour of sending even an empty comment.

Right now `CommentFooter` holds both `innerText` and `innerValue`. `CustomTextField` receives `innerValue` only when its text matches `innerText`. Otherwise it gets a freshly built `TextFieldValue` with the cursor forced to the end. Every edit writes both states. The send click calls `onSend(innerText)` and then clears only `innerText`. After that, `innerValue` still carries the old message and selection, and the field is fed a value rebuilt through the mismatch branch, which has no composition information. That value stays rebuilt until the next edit rewrites both states. The real selection and the real text live in different places, and the reconciling expression exists only to paper over that.

I'll collapse this to the single `innerValue`. The field gets it directly, and edits assign it directly. Send reads `innerValue.text` and then resets `innerValue` to an empty `TextFieldValue`, which puts the cursor at 0. Clicking with nothing typed still sends an empty string, as the comment there requires. Keeping two states with a smarter sync would only move the same drift around. With the sync gone, `TextRange` is unused and its import goes. A test should type, move the cursor to the middle, and check it stays there. It should also check that `onSend` receives the exact text, that the field is empty afterwards, and that typing resumes normally.